The goal-transactions combiner that merges the pending and posted first-page results is written against a cryptically named two-argument function interface, `a1.b.o.b`, with a method `a`. It should read as the standard RxJava two-argument combining function used by `Single.zip`. The point is to make its role clear and keep it consistent with the other combiners being moved to RxJava names.

Right now `GoalTransactionsCombiner` implements `a1.b.o.b` and overrides `a(Object, Object)`. It casts both values to `ApiResult`, checks that neither is null, and combines them for the presenter. The names `a1.b.o.b` and `a` are unclear. Nothing in them says this is a zip combiner. The related code is moving to io.reactivex types: `PairZipper`, `ContactMergeFunction`, and the anonymous combiners in the travel notification, Interac contacts and money request presenters now implement `io.reactivex.functions.BiFunction` with `apply` and are passed to `io.reactivex.Single.zip`. This class should match them.

The fix is narrow. I change the implemented interface to `io.reactivex.functions.BiFunction` and rename the override to `apply`, and leave the body alone. I keep the raw, untyped form like the sibling classes rather than adding generic parameters, so call sites don't need new casts. Whatever zips with this combiner probably needs the same move to `Single.zip`, and I still need to check that. A test should confirm that zipping two successful results still yields the combined page and that a failure in either one fails the page.